The generated view-binding classes, IconLabelBinding among them, import helpers from packages like `viewbinding.ViewBindings`. Those are not the real AndroidX view-binding library, so the classes don't compile against the project's dependencies. The bindings also lack fields that code elsewhere needs: this class has no `iconView` or `labelText`. The goal is binding classes that compile against AndroidX view binding and fail clearly when a required view is missing from the layout.

Right now IconLabelBinding imports `viewbinding.ViewBindings`, and its bind method finds `notificationIcon` and `notificationLabel` through a labelled `missingId` block. On a miss it breaks out and throws a NullPointerException naming the resource. The sibling bindings have the same fault under different names, such as `viewutils.ViewFinder` and `viewfinder.ChildViewFinder`. So the fix is the same everywhere: switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the hand casts can go, though the existing lookups here keep their current form. The class also needs `iconView` (an ImageView) and `labelText` (a TextView), which other code probably reads, so the constructor and `bind` have to carry them through.

For the new lookups I use `R.id.iconView` and `R.id.labelText` instead of hardcoded integers, because I don't have numeric ids for them. Those names still need checking against the layout XML and the imported `R` class. The other bindings import `a24me.veltaza.R` explicitly, so this file probably needs the same, unless its own imports already resolve `R`. Each new lookup throws the same "Missing required view with ID:" message straight away, rather than reusing the `id` local to reach the shared throw. The order matters: these lookups run only after the existing ones succeed. A test should inflate the layout and assert both new fields are non-null. It should also assert that a layout missing `labelText` throws a NullPointerException naming that resource.